In the contact picker, if the user leaves the picker and then comes back to it (for example by switching apps and returning), the contact list comes up empty. It should show the same contacts as before. Tapping a row before its phone number lookup finishes should also behave sensibly. A late lookup result arriving after the picker is gone should not cause trouble.

In onLoadFinished I walk the loader's cursor with a plain `while (data.moveToNext())` loop and copy the first row of each contact into a matrix cursor. When the activity is stopped and restarted, the loader hands back the same cursor it delivered before. That cursor is already positioned past its last row, so moveToNext returns false at once and the matrix cursor ends up empty. Resetting with `moveToPosition(-1)` before the loop is the smallest fix. It works whether the cursor is fresh or reused, and it avoids re-querying or closing the loader's cursor. The test should build the picker, then go through pause, stop, restart, start and resume. It then asserts that both names ("Anna Lee", "Carl Diaz") are still listed.

Two related gaps sit in the row binding. bindView reuses a ViewHolder but does not reset its value fields before scheduling PhoneNumberLookupTask. A recycled row could therefore act on the previous contact's number. I set `multipleValues = true` and `contactValue = null` up front, so that until the lookup finishes a tap opens the picker, which queries this contact directly. When the task finishes, it currently checks only that the view is still alive. I also want it to skip the update when the fragment has no activity anymore, since the fragment may have been detached in the meantime.